The alarm skip task builds its notification log through low-level builder internals: it calls copyOnWrite and then reaches into the builder's instance field. It writes the oneof discriminator through a field named state. It also finishes by calling an accessor on AlarmController whose name gives no hint of what it does. The task should build the log and show its post-skip UI through clear, intention-revealing calls, matching the sibling send task.

Right now AlarmSkipTask gets a builder from ClockNotificationLog.DEFAULT_INSTANCE.createBuilder(). It then repeats the same pair of steps three times: call log.copyOnWrite(), then cast log.instance to ClockNotificationLog before setting fields. The oneof payload value 6 is paired with log2.state = 1. The isDismissed and isEnabled fields each get their matching flags bit, 2 and 1. The work is easy to break because every mutation depends on remembering to call copyOnWrite first. The name state also hides that it is the oneof case marker. I'm moving to newBuilderForType() and, in place of each pair, a single editInstance() call that copies and returns the mutable instance. I'm renaming the discriminator to payloadCase_, which probably needs the same rename in ClockNotificationLog and MessageBuilder. AlarmSendTask uses the same pattern with payload 5, so it changes in lockstep.

For onPostExecute, AlarmController.access$000(arg) is an unclear accessor. I'm calling AlarmChangeSnackbar.show(arg) instead, which says what happens after the skip. That class and its behaviour still need checking to confirm they match what the old accessor did. The flag bits have to keep travelling with their fields, and isEnabled still has to be read from oldAlarm.wakeup before dismissAlarm runs. A test should check that the built log carries payload 6 with case 1, flags 3, and the pre-skip isEnabled and isDismissed values.